The first-launch registration bookkeeping is reached through unclear names like A3.a_2.a.b, A3.a_2.c and A3.b_2.a. Neither the launcher nor LaunchFlowTest says what those fields mean. These should become descriptive names so the registration-date logic and its test can be read and maintained.

Today LauncherViewActivity.registerFirstLaunch checks the stored date list under "cl_key_user_register" via A3.a_2.a.b. If that list is empty, it appends the current time under a lock on the map holder and writes the list as a JSON string through A3.b_2.a. Then it adds the key to A3.a_2.c, and removes it from the string set persisted as "PersistedSetValues". LaunchFlowTest pokes at the same opaque fields. The behaviour is fine; the names hide what each piece is. I plan to collect these under a single object with readable members: tagLastSeenMap (map plus its preferences), toDoSet, sessionList, and a DateLists.toJson helper. That way both call sites change in lockstep and behaviour stays the same.

The test must keep pinning the same things. After clearing the key and launching twice with a restored session, the stored list holds exactly one entry each time. The key is in the session collection, and no "app/token" request is sent. Only the accessors change. The lazy initialisation of the persisted holders probably needs a check, so that the test's remove call still hits the same instance the activity uses.